In the capture preview, the bottom bar ends up in the wrong place in two situations. The first is when the ad visibility changes and the layout is re-sized. The second is when the glass-zoom overlay is dismissed and the bar animates back. In both cases the bar can land offset from its proper resting position. Teardown of the zoom overlay also does not reliably detach the zoom view from its real parent. The bar should always settle exactly above the ad area, and dismissing zoom should clean up properly.

When the ad is shown or hidden, the re-layout path calls initViewSizeValue(isShowAd), which changes previewHeight and the ad height. It then gives previewBottomLayout new LayoutParams, but it leaves its translationY untouched. Any translation applied earlier is now relative to a new top, so the bar drifts. In the dismiss animation, the bar's target translation is computed as its current translationY minus its height. That is a relative step that assumes the bar sits exactly one bar-height off. If the layout changed in between, the step is wrong.

I want both paths to aim at an absolute target: the visible top of the bottom frame, getBottomLayoutFrameWithHidden(false).top, minus the ad height in pixels. In the resize path I record that target before initViewSizeValue as oldBarY. After the new params are set, I add to translationY the difference between the new target (top minus previewAdHeightPx) and oldBarY. That keeps the bar visually anchored as the sizes change. Two things still need a look: whether previewAdHeightPx is already updated to the same value as JBResource.getPxInt(previewAdHeightDip) at that point, and whether getBottomLayoutFrameWithHidden depends only on size values and not on the pending layout pass. In the animation, the target becomes that absolute position minus previewBottomLayout.getTop(), so it no longer depends on the starting translation.

Separately, glassZoomView lives inside overlayLayout. The cleanup currently calls removeView on the manager itself, so the view is probably never detached from overlayLayout. I remove it from overlayLayout before removing overlayLayout. A test should toggle the ad mid-zoom and check the bar's final on-screen top after dismissal.